The rank screen's runnables don't line up with the current shared helpers and activity fields. They call an old name for the helper that swaps the loading layout with the list. Each one also keeps an unused local copied from a static value on the activity. Bring this file in line so the loading layout still hides and the list appears once loading ends.

Right now RankShowLoadingRunnable reads RankActivity.defaultValue into a local that is never used. It checks the activity, then looks up loadingLayout and recyclerView. If either is uninitialized it throws under that property's name. Otherwise it calls commonUtils.toggleLoading(constraintLayout, recyclerView, false, null). The loading/list swap is probably being unified under scaleDownReveal, and the other runnables move to it too. RankListUpdateRunnable makes the same call with false, and RecordListUpdater passes true. So I switch this call to scaleDownReveal with the same arguments and update the class comment to match. The dead local goes because it does nothing, and the static it reads may be going away.

The null checks and the uninitialized-property throws stay exactly as they are. The remaining work is elsewhere. The sibling runnables drop the same local, and some also rename infoFrame to frameInfo and fetchPage/toResult to getRankings/executeForResult. RankActivity's fields become public, and I still need to check that scaleDownReveal has the expected signature. A test should pin that running this runnable hides the loading layout and shows the list. It should also check the recyclerView exception when that view is missing.